In the camera selector widget, switching between photo and video mode can crash the app. If the camera rejects the mode change, the error goes unhandled and escapes to the global handler. A failed switch should be ignored quietly, with no crash.

Right now changeToPhotoMode and changeToVideoMode call djiSdkModel.setValue with KeyCameraMode and then subscribe() with no arguments. That is probably an Rx Completable or similar. A bare subscribe() with no error consumer sends any onError to the global error handler, which usually ends in OnErrorNotImplementedException and a crash. Setting the mode can plausibly fail, for example when the camera is disconnected or busy, so this is a real path to a crash rather than a theoretical one.

The smallest fix is to pass an empty success callback and an empty error callback in both places. I could route errors into a processor or log them, but nothing here uses the outcome. The mode state presumably still comes from cameraCaptureModeProcessor, so swallowing the error keeps the UI in its current mode. The early-return guards on isPhotoMode stay as they are. A test should make setValue emit an error and check that neither method throws or reaches the global handler.